Every "Random item from list: …" print in the codebase goes through a small helper in the `android.support.v4.media` package. The helper's class is called `a_2` and its method is called `A`. These names say nothing about what the helper does, so anyone reading a call site has to open the helper to understand it. The helper is used from many routines and activities, so the unclear name appears in many places.

The helper should get a class and method name that describe its job: appending a value to a builder and printing the result to a stream. Every caller should use the new name. Behaviour and output must stay exactly as they are.

Right now this class imports `android.support.v4.media.a_2`. Several of its methods build a word list, shuffle it, pick an item with `ListUtils.pickRandom`, and then call `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. One of those methods is `printShuffledItem`. The same three-argument call appears in many other classes, including the two `FillerActivity` classes, `Diagnostics`, `demo4`, the various `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Those classes write it fully qualified as `android.support.v4.media.a_2.A(...)`. Nothing is broken. The problem is readability: `a_2` and `A` are unclear, and a reader cannot tell from the call what it does with the builder and the stream. Judging from the arguments, it probably appends the picked string to the builder and prints the result to the given `PrintStream`. I still need to check that against the helper's body before I settle on a name.

I plan to rename rather than restructure. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package and the parameter list stay the same. I considered inlining the work at each call site as `out.println("Random item from list: " + item)`. That would remove the helper entirely, but it touches the meaning of dozens of lines. It also risks small output differences if the helper does anything beyond a plain append and println. Keeping one helper keeps that behaviour in one place. I also considered moving the helper out of `android.support.v4.media` into the project's own utility package. That would be tidier. But it forces an import change in every class and mixes a relocation into what should be a pure rename, so I leave the package alone for now.

The work is mechanical but wide. In this class there is one import line and ten call sites. I update the import and each `a_2.A` call. Most of the other classes use the fully qualified form, and in several of them the call wraps onto a second line with `out);`. A plain search for the whole call on one line would miss those, so I search for `a_2.A(` itself. The helper's own source file has to be renamed along with its class declaration and method. More files than the ones I have listed probably call it, so I need to grep the whole project. Keep rules or any reflective lookup by class name might also mention `a_2`, and those still need a look.

Nothing about argument handling changes. Each caller still casts the `pickRandom` result to `String`, still passes a fresh `StringBuilder` holding the same label, and still passes `System.out` or a local alias of it. Some callers pass `System.out` directly, as `Gselpj9Activity` does, and that form works the same way after the rename. The comments around the calls also stay as they are. One comment notes that the item is drawn with a new `Random` after shuffling. Another says the loops that follow only count a local variable.

Because the signature is unchanged, the compiler is the main check. Any call site I miss will fail to resolve once `a_2` no longer exists, so a clean build across all modules tells me the rename is complete. I will not keep an alias under the old name, because leftover references should surface as errors rather than linger.

For a test, I would call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` wrapped around a `ByteArrayOutputStream`. The test should pin down the exact bytes written, including the line ending, based on what the helper does today. It should also confirm that output goes only to the stream passed in. A second test can run one routine, such as `printShuffledItem`, with `System.out` redirected. It should check that exactly one line starts with "Random item from list: " and ends with one of that routine's words.